The grid setup in AttentionProductGridView passes bare integers (17 for gravity, 2 for stretch mode). Readers need a comment to decode them, and it is easy to misread them. The calls should state their meaning directly, and the grid must look and behave exactly as it does now.

In init, the grid is focus-disabled, given two columns, an AttentionProductAdapter, a transparent selector, setGravity(17) and setStretchMode(2). The comment above them spells out what the numbers mean: 17 is Gravity.CENTER, and stretch mode 2 widens the columns to fill the row. The values are correct. The trouble is that their meaning lives only in the comment, which can drift away from the code. I'll replace them with the framework's named constants, Gravity.CENTER and GridView.STRETCH_COLUMN_WIDTH. I could simply keep the comment and leave the numbers alone, but the constants speak for themselves and the compiler checks them.

This needs an import of android.view.Gravity. GridView is already imported. The comment shrinks to the intent, two columns centered with stretched columns. The same cleanup applies to the tab view's setOrientation(0), which becomes LinearLayout.HORIZONTAL, and to the web view's setOverScrollMode(2), which becomes View.OVER_SCROLL_NEVER. Behaviour should not change. A check would confirm that the grid's gravity and stretch mode still read as center and column-width stretching after init.